On the checkout screen, a transaction whose courier code is not one of the five known couriers can still show a courier logo. That logo belongs to some other transaction whose row was recycled. A row with an unrecognised courier should show no logo at all, so that no row looks like it uses a courier it doesn't.

In AdapterCheckout's bind code, the logoKurir image is set only when p.kurir exactly equals JNE, TIKI, the SiCepat code, or POS, plus one more branch I'm not touching. There is no else branch. RecyclerView reuses view holders, so a row bound to an unknown or differently cased code keeps whatever drawable the holder last displayed. The fix is to clear the image in a final else with setImageDrawable(null). That way every binding decides the logo itself.

I keep matching exact and case-sensitive, because loosening it would be a separate behaviour change. I also considered a placeholder drawable, but that would put in an image no one asked for. Clearing it matches the intent of "no image". The comment above the chain needs updating so it describes the clearing. AdapterKurir has the same pattern on codekurir and should get the same else. A test should bind a known courier first, then rebind the same holder with an unknown code, and assert that the ImageView's drawable is null.